The fragments that cache their views by id keep that cache in a raw HashMap. As a result, every lookup has to be cast back to View, the compiler raises raw-type and unchecked warnings, and call sites pile on casts they do not need, such as casting to Button just to attach a click listener. Clean this up in this fragment and its siblings so the view cache is typed, the redundant casts disappear, and the code reads plainly. Runtime behaviour must not change: the same views are found, cached and cleared as before.

Right now `viewCache` is a raw `HashMap`. `getViewById` creates it on first use, fetches with `(View) this.viewCache.get(id)`, and on a miss goes to the root view. When `getView()` returns null, it probably returns null too, as the comment near `showInfoTip` says. `clearViewCache` copies the field into a local before clearing it. At the call sites, each result gets cast to `Button` before `setOnClickListener` is called, and the topbar gets cast to `QMUITopBarLayout` before being handed to `showInfoTip`. None of this is wrong, but the raw type produces warnings and the casts hide what each call actually needs.

The fix is to declare the field as `HashMap<Integer, View>` and build it with `new HashMap<>()`. The `get` call then returns a `View` with no cast. `setOnClickListener` is defined on `View` itself, so the `Button` casts serve no purpose. Once they are gone, the `android.widget.Button` import is unused and should be deleted. I still need to check that `showInfoTip` takes a `View` or a supertype of it, since the cast there can only go if that holds. The `setTitle` call is different: it genuinely needs `QMUITopBarLayout`, so that cast has to stay. I could instead make `getViewById` generic and let callers infer the type, but that just turns an explicit cast into an invisible unchecked one. Returning `View` and casting only where a subtype's API is really used is clearer. For `clearViewCache`, the local copy adds nothing in code that runs on the main thread, so I'll null-check the field and clear it directly.

Nulls behave exactly as before. Casting null never throws, so `showInfoTip` receives null in the same situations it did before. A click-listener call on a missing view fails in the same place whether or not the cast is there. This is a type and readability change and doesn't alter any of that.

`ModelFragment` and `BlankFragment` contain the same cache pattern, so they get the same typed field and simplified clear and lookup. In `ModelFragment` I'll also remove the second lookup of `recycler_sticker2`, which only returned the cached instance again, and drop the cast before `post`. Other fragments that copy this helper probably need the same treatment. For testing, I'd check that `getViewById` returns the same instance on repeated calls, returns a fresh lookup after `clearViewCache`, and that the click handlers still start the picker.